The client setup test builds its person data source by hand, with a fresh directory, a fixed "token" provider and a new mapper. What production code signs in and uses is something else, so the test can pass while the real wiring is broken. It should check the person store the account actually gets after opening a session.

Right now ClientSetupTest first checks the engine config, including maxConnectionsCount of 64 and the connect timeout. Then it calls the PersonDataSource constructor directly with server.url, a new SchoolDirectoryEntryDataSource, the test's client, a lambda returning "token" and a new ResultMapper. That hand-built source skips the container, so savePersons and fetchPersons run against a graph nobody ships. The directory sources test is moving the same way: it takes its sources from the account scope instead of building them. I want this test to do the same. It will get Session from the root scope, open it for "ann" at the parsed server URL, and pull PersonStore out of the resulting scope.

This means the SchoolDirectoryEntryDataSource, ResultMapper and PersonDataSource imports go. What I still need to confirm is whether the store resolved from the scope really runs over the client whose engine config this test checks. The assertions should stay as they are: save Ada and Bo, then fetch "p2" and expect DataLoaded with givenName "Bo".